When a feedback send finishes, successfully or not, the manager's handler can crash with a NullPointerException. This happens if no listener reference was ever set, or if the weakly held listener is collected between the null check and the callback. The result should be reported to a live listener when there is one and skipped quietly when there is not.

In the SEND_FEEDBACK_SUCCESS and SEND_FEEDBACK_FAILED cases, the handler hides the running dialog. It then calls mListenerReference.get() twice, once for the null check and once to invoke OnSendSuccess or OnSendFailed. Because the referent is weakly reachable, it can be cleared between those two calls, so the check does not protect the invocation. The code also dereferences mListenerReference itself without a check. If nothing ever assigned it, the first get() throws.

The fix is to read the reference once into a local OnFeekBackManagerListener, guarding against a null mListenerReference, and then call the callback only through that local. A local variable holds a strong reference, so the listener cannot vanish partway through. I am keeping the existing "Feek" spelling of the interface name. I am not adding a try/catch, which would hide real errors. HideRunningSendFeedBackDialog still runs first in both cases. A test should send each message with a null reference, with a cleared reference, and with a live listener. The first two must not crash, and the last must receive exactly one matching callback.